The home screen's "+" menu has a scan entry. When the business-card scan it opens recognizes a card, the user should land on the external-contact screen with the card's name, company and image already filled in. Nothing checks that this round trip works today, so a break would go unnoticed. A regression test should guard it.

The existing tests in HomeMoreMenuTest tap plus-menu entries and check the activity each one starts, such as the name-card exchange screen. None of them follows the scan flow past its first intent. The scan intent carries a "completed_back_to_target_action" extra naming the action the card scanner answers under. HomeActivity probably registers a local broadcast receiver for that action. When it gets the result, it probably builds an OrgEmployeeExtensionObject from the "recognize_card_result" JSON and "media_id", then starts ManageExternalActivity with it as "employee_info".

I want to test the round trip instead of calling the receiver directly, so I read the action name from the scan intent the tap produced. That way the test breaks if the opener and the receiver stop agreeing on the action. I send the broadcast through LocalBroadcastManager and idle the main looper, since delivery may be posted. I resolve the started intent through the package manager because it may be implicit. The test should pin orgUserName and companyName from the JSON, and bizCardMediaId from media_id.